Every feature test opens a Home menu entry by digging into recyclerViewMenu by hand. Some tests wait for the row's view holder or scroll to it first, and others just assume it exists. This is fragile and duplicated. Tests should open a Home menu row by its position in one dependable way.

Right now each test, including MessagesTest with row 5, pulls the RecyclerView out of the current activity and clicks the itemView from findViewHolderForAdapterPosition. The approach is inconsistent. PictureFrameTest calls scrollToPosition(7) and runs the looper for a bit. RoomPhotoTest and the Rooms helper wait up to 5000 ms for the holder to be non-null. The rest click immediately. If a row is off-screen or not yet laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear assertion. Several tests also cast home.findViewById and others use phone.current, so the pattern is copied in many slightly different forms.

I'll add openMenuRow(int) on PhoneHost. It will find the menu on the current activity, scroll to the position, run until a holder exists, and then click it. That covers every case above. Each test then calls phone.openMenuRow(n), and the RecyclerView imports go away. The existing runUntil assertions that follow each call except the one in RoomPhotoTest still check that the right screen opened, including the off-screen row 7.